The list loaders for schools, coaches, practice partners and car brands each name the same "run this request" operation differently. The API client also exposes several names for one school-list call, and ConfigBean uses terse lat/lon fields. I want consistent names across these pieces, so callers stop guessing and the code is easier to maintain.

Right now `SchoolListLoader` implements `SchoolListRequest.loadSchools`. It builds a map with "type" set to "jx" and adds "lat" and "lon" only when `configBean.lat` and `configBean.lon` are non-null. It then calls `submitSchoolList` on `ApiClientHolder`. The sibling loaders use `fetchCoachList`, `load` and `fetchCarBrands`, and the client has `submitSchoolList`, `requestSchoolList` and `searchSchools`, which probably all hit the same list endpoint.

I'll rename the loader method to `request`, which matches what the other loaders adopt. I'll read the fields as `latitude` and `longitude` and call the unified `fetchSchoolList`. I'm renaming rather than adding aliases, because aliases would keep both names alive. The wire keys stay "lat" and "lon", and the null guards stay, so the request body must not change. The `HashMap` cast still holds. `SchoolListRequest`, `ConfigBean`, `ApiClientHolder` and every caller of `loadSchools` still need updating. A test should pin "type"="jx", pin "lat"/"lon" when the values are present, and confirm those keys are absent when the values are null.